The generated data-binding classes, including NearbyOrderFragmentBinding and its siblings, call the binding base class through short, unclear names such as c(), d(), f(), g(), n() and o(). They also take a component type named j.m.e and reach into the included bindings' q field. This does not line up with the androidx.databinding API the rest of the project builds against, so these classes are hard to read and hard to keep compiling. I want them to use the library's public names throughout, with the same binding behaviour as today.

Right now NearbyOrderFragmentBinding takes a bindingComponent of type j.m.e in both constructors. It links its two includes, emptyState and loadingState, to itself by assigning their q field directly. It overrides f(), g(), o() and c(), and it calls n() and d() on itself and on the includes. Going by what each body does, f() reports pending work, g() resets mDirtyFlags to 0x10L and cascades, n() schedules a rebind, o() propagates a LifecycleOwner, c() runs the bindings, and d() flushes an include's pending bindings. The names say none of this. Because they do not match the androidx.databinding.ViewDataBinding API, these overrides probably do not override the methods the library actually dispatches to.

The fix is to speak the library's vocabulary. The constructors should take androidx.databinding.DataBindingComponent. The overrides become hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindings. The calls become requestRebind and executePendingBindings. Instead of writing the include's q field by hand, I link each include through setContainedBinding. That is the supported way to register a child binding. It also stops the class from depending on a field whose name is unclear and that may not exist on the real base class.

I could keep the short names and add a thin adapter layer that forwards them. That would leave two vocabularies in every generated class and still hide what each call means. The sibling classes FinishedSamplePictureBindingImpl, AutoQuoteBindingImpl and SearchSkillsBinding2 have the same problem. SearchSkillsBinding2 also uses ViewDataBinding.f_2 and j(). So a plain rename across all of them is the consistent choice. In that last class, f_2 maps to IncludedLayouts with setIncludes, and j() maps to mapBindings.

The logic itself must not move. invalidateAll still sets mDirtyFlags to 0x10L before invalidating both includes and requesting a rebind. The two setters still OR in 0x4L and 0x8L, notify properties 16 and 17, and call super.requestRebind(). executeBindings still gates loadingState.setViewModel on mask 0x14L and finally flushes both includes. setLifecycleOwner still calls super first, then each include. One edge case is the null checks around the includes in the constructor, which stay. The other is the reference handed to setContainedBinding, which must be the include itself and not a name that resolves elsewhere. That needs a compile check per class, because local variable and field names differ between files, such as toolbar versus toolbarBinding.

Other places need to follow. Any subclass or caller that invoked the old short names has to switch, including the FilterListBinding base this class extends. So does any code that reads the q field or passes a j.m.e. The rest of the generated bindings not yet touched need the same treatment, or the project will mix both APIs. I still need to look through the remaining binding classes and their bases for leftovers.

A test should inflate the nearby-order layout and check the parent-child wiring: the included empty and loading bindings report this binding as their container. hasPendingBindings should be true right after construction and false after executePendingBindings. Setting the filter model should propagate into loadingState on the next pass. Setting a LifecycleOwner should also reach both includes. The same checks apply to the toolbar include in the sibling classes.